The owner screen's reply-list adapter field is being renamed across the project, and the like/unlike runnable still refers to it by the old name. Liking or unliking a reply should keep updating the count and liked state and redraw the list immediately.

Right now ToggleLikeState updates the reply at `position` in `owner.replyItems`. In one branch it writes `likenum` as count + 1 and sets `is_like` to "1". In the other it sets `is_like` to "0", parses `likenum` from its string form, and writes count − 1. Both branches then call `owner.adapter.notifyDataSetChanged()`.

The owner's adapter field is being renamed to `detailAdapter`, following the same pattern as `UpdateReplyContent`, `DeleteItemRunnable` and `MessageListHandler`. Once that happens, this runnable no longer compiles, or it points at the wrong field. The fix is the smallest one: swap the reference in both branches and leave the counting logic alone.

Unlike `UpdateReplyContent`, this class has no null or empty guard. I'll keep that as it is, since the adapter is probably set before any like can happen, but the owner's setup is worth a quick look. I should also search for other remaining `owner.adapter` uses on that class.

A test should toggle a reply both ways and check that `likenum` and `is_like` change as expected and the list redraws.